Each shop home row in ShopHomeAdapter uses two separate click listener classes, one for the left product and one for the right. Both only open the tapped product's item page. This duplication is extra code to maintain, and the two copies can drift apart. Both cells of a row should share one listener that behaves identically.

Today getView binds leftLayout to a ShopHomeLeftItemClickListener and rightLayout to a ShopHomeRightItemClickListener, each built from the adapter and the cell's ListItem. The left class's doc says it opens the product's item page. Nothing in it is specific to the left side: it just holds the adapter and the item. The right class is probably a copy of it. I'll rename the left class to ShopHomeItemClickListener, reword its doc to cover either product, and use it for both cells. Deleting the right class needs a check that nothing else refers to it.

The binding logic does not change. Listeners are still set on every bind, so a recycled row does not keep the previous item's listener. A null rightItem still leaves the right cell INVISIBLE, and no right listener is set in that case, as before. A test should pin down two things. Tapping the left cell opens that row's left item. Tapping the right cell opens its right item. Both should hold after rows are recycled with different items.